The activities that add songs to playlists cast each entry from service.getPlaylists() to SongGroup before reading its title or id. AlbumSongs does this too. These casts are noise and hide the element type. Callers should read playlist title and id directly, with the same menu behaviour.

In AlbumSongs, the song popup builds one menu item per playlist, with the playlist index as item id and "add to" plus the title as text. addToPlaylist later maps that index back to an id. Both places wrap service.getPlaylists().get(j) or .get(index) in a (SongGroup) cast. That only makes sense if the list is raw or untyped. With the service's playlist list typed to SongGroup elsewhere in this refactor, which still needs a check, the cast does nothing. So the plan is to drop it and call getTitle() and getId() on the element directly. The same edit goes into MainActivity and the MultiSelect activities, not a helper or an added field.

Behaviour stays the same. The index-to-id mapping, the j+1 ordering and the swallowing catch blocks are untouched. The menu and addToPlaylist still have to read the same list order. A test should confirm that choosing a menu entry adds the song to the playlist whose title it shows, and that the file still compiles without the cast.